Printing in the time tracker depends on an external printing library: the shared printer setup, the panel and table printers, and the page setup dialog. We want printing on the project's own printing classes instead. Everything the user sees must stay as it is: half-inch margins, the user's header font on headers and footers, unstyled headers and footers, the owner's name as the job name, and content scaled to one page across. The URL-style encoding used for file fields should also move to the project's own encoder and decoder, with no change in how it behaves.

Today `Utils.getPrinter` builds a `J2Printer` and sets it up step by step. Printing runs on the calling thread, not a separate one. Headers and footers are cleared, and both fonts are set to `getUserHeaderFont()`. Both styles are 0, all four margins are 0.5, and the job name is `ownerName`. `getPanelPrinter` and `getTablePrinter` wrap a component or a `JTable` and call `setMaximumPages(1, 0)`, which scales content to one page across. `SummaryPanel` and `TimeCardPanel` chain a panel printer and a table printer through `J2FlowPrinter` and then call `print()`. `PageSetupDialog` reads the six header and footer slots, the four margins and the two styles back from the same printer.

The need is to drop this external dependency and use the in-house `com.app.print` classes: `PrintPreview`, `ScaledComponentPanel`, `TablePrinter` and `ComponentGroup`. I am not adding an adapter that keeps the old names. That would leave a layer that only translates calls. So I change the return types of the three `Utils` factories, and every caller that stores the results has to change with them. I will also grep the rest of the project for any `com.wildcrest` import that is left.

The hard part is the method names. Several in `PrintPreview` do not say what they control, such as `setDoubleA` through `setDoubleD`, `setIntPair` and `setTriObjects`, so I have to match them to the old calls with care. The page setup dialog settles the margins: A is left, B is right, C is top and D is bottom. So in `getPrinter` top becomes `setDoubleC`, left `setDoubleA`, bottom `setDoubleD` and right `setDoubleB`. Both header font and footer font get the user header font. The comment about footers reusing the header font stays true only if `setDefaultFont` really controls the footer. I still need to confirm that in `PrintPreview`. The two clear calls become `resetTextPair` and `clearTextPair`. The two style setters become `setIntPair` and `setIntPairOther`. Running on the calling thread becomes `setPrintInBackground(false)`. The constructor gets the same string argument as before.

The header and footer slots map as follows: left, center and right header go to Tri, Quad and Quint, and center and right footer go to Pair and Other. The left footer is set through `setBothObjects` but read back through `getPrimaryObject`. That mismatch needs a look inside `PrintPreview` before I trust it, because a wrong slot would only show up on paper. The default "Page ###" footer goes through `setPairObjects`, and I need to check that the new class still expands the page token. The styles are used directly as `STYLE_CHOICES` indexes, so the new getters must still return 0 to 2. Otherwise `setSelectedIndex` throws. The `fitToPages(1, 0)` call has to keep the meaning of one page across with no limit down.

The file-field encoding moves from `MyURLEncoder`/`MyURLDecoder` to `UrlEncoder`/`UrlDecoder`. Everything around those calls stays as it is: null or empty input encodes to "+", null decodes to a single space, and an `UnsupportedEncodingException` is logged under "IT.eFF" or "IT.dFF" and the raw string is returned. The new classes must produce exactly the same output, or files that were saved earlier will read back differently.

A test should check that `getPrinter` reports 0.5 for every margin through the matching getters. It should check that each of the six header and footer slots round-trips through the page setup dialog to the same field. It should check that both styles come back as 0. For the encoder, it should check that encoding then decoding gives back the original text, including spaces, plus signs and non-ASCII characters. It should also pin down the results for null and empty input.